The test for the "need Premium to load material" dialog checks only that the dialog appears, and it checks that twice. It never checks what the user sees. The test should also confirm that the dialog explains why Premium is needed and offers "Get Premium" and "Close", so that a broken or empty dialog fails.

Right now the test opens "A Rainy Day" from the list and taps download. It then waits until a JungleNeedPremiumForLoadingDialogFragment is among the dialogs, and asserts the same condition again. It finishes by asserting that no JungleLoadMaterialDialogFragment is showing. A dialog with a blank body or wrong buttons would still pass. I want to wait for the dialog's view, not just for the fragment, and read its texts. waitFor (imported next to waitUntil) can return the first matching fragment's view once it exists. Then one assertEquals compares texts(view) against three strings in order: the jungle_need_premium_for_loading_text resource, "Get Premium", and "Close".

The message comes from the string resource so the test follows any wording change. The button labels are literal, so a label change will break the test on purpose. If the view never appears, premium?.let gives null and the equality fails. That is a clearer failure than a crash. The check that the load dialog is absent stays as it is.